The crafting procedures that move items between GUI slots wrap every slot lookup in an explicit cast to `Slot`, for example `((Slot) menu.getSlots().get(10))`. The lookup already returns a `Slot`, so the casts are noise. They make these long, repetitive blocks harder to read and produce redundant-cast warnings. I want the casts gone across the affected procedures while behaviour stays exactly the same. Each output slot should still receive a copy of its input, the displaced item should still go back to the player, and the input slots should still be cleared.

In this procedure, each of the eight mirrored pairs follows the same sequence. It copies the stack from an input slot (0 through 7) and sets the copy's count with `getAmountInGUISlot` on that same input slot. It then returns whatever currently sits in the paired output slot (10 through 17) to the player with `placeItemBackInInventory`. Finally it writes the copy into the output slot and calls `broadcastChanges`. After that, a separate block empties slots 0 to 7. The comment there says the recipe item in slot 8 stays in place. Every one of the output-slot and clearing accesses goes through `((Slot) menuX.getSlots().get(n))`.

These casts do nothing. The other accesses in the same file already chain straight off the lookup without a cast, such as `menu38.getSlots().get(1).getItem()` in the ternaries. That probably means `getSlots()` on `VeldeniaModMenus.MenuAccessor` is typed so that `get(n)` yields a `Slot` directly. The cast is an identity conversion that only adds parentheses and triggers redundant-cast warnings. The calling code is dense already, so the extra nesting makes it harder to see which slot index each line touches.

I considered a deeper cleanup, such as folding the eight near-identical blocks into a loop over offsets or extracting a helper that mirrors one slot. The shape of the code suggests it. I am keeping this change to dropping the cast, though. The blocks differ in their guard conditions and in their pattern-bound variable names (`menu1` through `menu7`, `menu12`, and so on). Restructuring them risks a behavioural slip, and that would be hard to spot in a change meant to be purely textual. Removing only the cast keeps every call, argument and order of operations identical, so the change is easy to review.

The same pattern appears in the sibling procedures, including `HuangJinJiaGuGuFang1Procedure`, `LiuxingtianzhuiguzhizuoProcedure` and `XiaozhiguzhizuoProcedure`, so I am applying the same edit there for consistency. Once the casts are gone, the `Slot` import in each file may become unused. I still need to check each file and remove the import only where nothing else refers to `Slot`. I will rely on the compiler to confirm that the lookup's static type really is `Slot` everywhere. If some call site had a wider type, the uncast `.set(...)` or `.getItem()` would fail to compile, and I would notice it at once rather than at runtime.

There are no behavioural edge cases to reason about. Where the generic type already says `Slot`, the JVM still performs the same checkcast whether or not the source spells it out. Counts, the return of the displaced output item, the clearing of slots 0–7, and the untouched slot 8 all stay as they are in the source.

Beyond a clean compile, a regression test should open the menu with known stacks in slots 0–7, something in the output slots, and a recipe item in slot 8. After running the procedure it should check four things. First, each output slot 10–17 holds a copy of its input item with the input's count. Second, the previous output contents ended up in the player's inventory. Third, slots 0–7 are empty. Fourth, slot 8 is unchanged. The same test applies to the sibling procedures, with their own slot mappings.